In FLStoreListFragment, page-visibility monitoring runs backwards. When the fragment is hidden it records an enter event, and when it is shown it records an exit event. The enter and exit reports should match what the user actually sees, so that time-on-page and visit data come out right.

Right now onHiddenChanged calls Monitor.onMonitorEnter when hidden is true, and the comment says so: becoming hidden reports an enter event. That is the wrong way round. A fragment that has just become hidden has been left, not entered. Every hide/show toggle therefore flips the session boundaries, and durations get measured across the time the page is off screen. The simplest fix is to negate the condition, so the enter call runs when hidden is false, and to update the comment to match. I'd rather do that than swap the two Monitor calls, because the surrounding argument arrays stay untouched.

The else branch still needs a look. It probably calls onMonitorExit and should now run when hidden is true. The argument passed, hidden, stays the same. Other fragments may follow the same inverted pattern and should be checked too. A test should toggle hidden to true and then false, and assert that the first toggle records exit and the second records enter.